The login and registration screens need their views to be reachable from code. Right now the generated view IDs cover things like the fragment container, but there are none for the login form fields, the action buttons, or the registration confirmation step. Without them, these screens cannot find their views or wire up user actions.

This is the id class of the generated resource table. It already lists fragment_container and other view IDs in alphabetical order. There are no entries for the login screen's phone number, password, forget and register links or button wrapper. There are also none for the register-confirm screen's phone number, code field, get-code and submit controls. The fragments that inflate those layouts probably look these views up by name, so each one needs a constant here. The new constants use the sequential range 0x7f080a99 through 0x7f080aa1. I place them alphabetically between fragment_container and fridge to keep the file's ordering.

The values have to match the IDs the layouts actually declare, or lookups will fail. So the matching layout XML and fragment code still need a look. A test should inflate each screen and confirm that every one of these IDs resolves to a non-null view of the expected type. It should also check that none of the new values collides with an existing ID.